This BaseActivity no longer lines up with the rest of the app. The shared helpers it depends on have been consolidated: the toast helper, the UI-host interface, the drawable resource holder, the keyboard helper and the event-subscription annotation now live under different packages and use shorter method names. Sibling activities already use the consolidated names, but this class still refers to the old ones, so it falls out of step with the build. It should use the same helpers as its siblings. Toasts, keyboard handling, dialog styling and event subscription must behave exactly as before for every activity built on it.

This BaseActivity is the common base for a set of screens. It implements a UI-host interface alongside DelayedRunner and MainThreadPoster. Its showToast and showLongToast pass to a toast helper, and hideKeyboard, showKeyboard and toggleSoftInput pass to a keyboard utility. Several dialog builders set the window background to a report_bg drawable from a DrawableResources holder. Event handlers carry a Subscribe annotation from a bus package. All of these names are the old ones. The other BaseActivity already implements app.ble.UiContext and imports app.ble.ToastHelper, and it is moving to keyboard.KeyboardUtils and org.greenrobot.eventbus.Subscribe too. This class has drifted out of step.

The cause is a plain rename across shared helpers, so the fix is to point this class at the same names its siblings use. UiHost becomes UiContext in the implements clause. ToastHelper is imported from app.ble, and its calls become show and showLong in place of showToast and showLongToast. KeyboardUtils is imported from the keyboard package, with hideKeyboard, showKeyboard and toggleSoftInput becoming hide, show and toggle. I import DrawableRes from app.resource and use it for report_bg in all four dialog builders. Subscribe comes from org.greenrobot.eventbus.

I could add thin wrappers under the old names to keep this file as it is, but that leaves two spellings for the same thing. Sibling classes have already dropped the old ones, and this class would be the only reason to keep them. Changing the call sites here is small and mechanical, and it matches what the sibling files do. IdRes stays as it is referenced, and the event.EventBus and event.BluetoothEvent imports stay unchanged.

The public surface of this class must not move. showToast, showLongToast, hideKeyboard, showKeyboard, toggleSoftInput and back keep their names and signatures, so subclasses and XML onClick handlers that call them by name keep working. Only the calls they delegate to change. Two things need a look before I trust the rename. The first is the Subscribe annotation. The class still uses event.EventBus, so I have to confirm that this bus discovers handlers by the greenrobot annotation. If it does not, handlers would compile but silently stop receiving BluetoothEvent. The second is that UiContext must declare the same methods UiHost did, or declare fewer. If it asks for something new, this class has to provide it.

Other files are part of the same move. HistoryActivity and MemberUserManagerActivity switch to the new keyboard, prefs and resource names. Any remaining callers of the old toast and keyboard method names, and anything still typed as UiHost, will probably fail to compile once the old helpers are gone. A project-wide search for the old package and method names should finish the job.

For tests, the main gate is a clean build, since most of this is resolution of names. At runtime I want a few checks. showToast and showLongToast should still show a short and a long toast. The keyboard methods should open, close and toggle the soft input for a focused view. Each dialog builder should still get the report_bg background. A Bluetooth event posted on the bus should still reach the annotated handlers in a subclass, which is the case most likely to break without an error.